The HTML5 edition reader test relies on a hand-written WebView shadow, registered for the whole test class, that records every URL the web view is asked to load in a static list. It couples the test to Robolectric's shadow internals, carries state between tests unless it is remembered and cleared, and uses loose "last URL with this prefix" lookups. I want the same behaviour checked with stock Robolectric facilities only. The checks are that the edition page is opened, that environment data comes back, and that supplements come back with the expected first entry. It should be as strict as before or stricter.

Right now the class config registers `RecordingWebView`, a subclass of `ShadowWebView` whose `loadUrl` is an `@Implementation` override. It appends each URL to a static `loaded` list before delegating. `setUp` clears that list, and the tests either ask whether the list contains the index page URL with its `#package/1003/pub/2004` fragment, or call `last(prefix)` to scan backwards for the newest entry that starts with a given `javascript:app.platform...` prefix. If nothing matches, `last` returns an empty string. The environment-data test also clears the list halfway through so that earlier loads do not interfere.

The trouble is the custom shadow. Overriding a protected shadow method and re-declaring it as an implementation ties the test to how Robolectric's `ShadowWebView` is built, so it can break on an upgrade. The static list is state shared across the class that only stays correct because every entry point remembers to clear it. Robolectric already offers what I need: the stock web view shadow exposes the most recent URL through `getLastLoadedUrl()`, and `ShadowLog` keeps what the app writes to the log.

The replies are the easy part. Right after `alert(reader, "getSubscriptionReference")`, the last loaded URL of `webView` should be the `gotEnvironmentData` script. I assert that it starts with that prefix and keep the existing checks for `"DeviceType"` and `"PublicationDate"`. For `getSupplementList` I tighten the check to a prefix that includes the opening of the JSON array and the first object's title, so "The Daily Demo" has to be the first supplement and not just appear somewhere. That is stricter than the old `contains`. The catch is that "last URL" only works if the app loads nothing else between the alert and the assertion. The old backward scan tolerated extra loads, so this is an assumption I am now making and one the test will expose if it is wrong.

The page load is harder, because the index file is loaded first and the page is then driven through `javascript:` URLs, so by the time I check, the last loaded URL is no longer the page. Instead I rely on the app logging the page it loads: under the `HtmlFragment` tag, a message of `urlString ` followed by the full file URL with its fragment. I need to confirm the app logs exactly that text under that tag, because I compare for equality. A small helper, `logged(tag, message)`, walks `ShadowLog.getLogsForTag(tag)` and compares each item's `msg`. Exact matching is deliberate, since it pins the path and the package/publication fragment.

Removing the shadow lets me drop its clear call in `setUp`, the mid-test clear, the `last` helper, the `shadows =` entry in `@Config`, and the imports that become unused: `Implementation`, `Implements`, `ShadowWebView`, `List`, and `assertFalse`. `ShadowLog` is imported instead. `ArrayList` stays because other code in the class still uses it. I should check that `webView` and `shadowOf` are available in the supplement test where I now call them. I should also check that Robolectric resets `ShadowLog` between tests, so a page logged in one test cannot satisfy another.

The tests should pin down four things. The index file exists. Its exact load URL is logged. The environment reply is the newest load and carries device type and publication date. The supplement reply is the newest load and begins with the Daily Demo entry. All of this should work with only the default Robolectric shadows active.